The interactive session driver can only tap elements that it finds by their text or label. Some things on screen have neither, such as icons without descriptions, canvas areas or parts of a dialog, and there is no way to reach them. I want a command that taps at a pixel position read off a `shot` image. It should hit the topmost window, for example an open dialog, so that coordinates seen in the screenshot land in the same place on the device.

At present the command loop dispatches on the first word, and `tap` goes through a lookup by text or content description, scrolls the element into view if it can, and then calls `performClick`. Nothing accepts raw coordinates. Anything the semantics tree does not label well therefore cannot be clicked. The `shot` command already hands the user an image to read positions from, so a coordinate tap is the natural complement. I'll add a `tapat x y` word that splits its rest on whitespace and parses two floats.

The tricky part is which node receives the touch and in what coordinate space. When a dialog or popup is open there is more than one root. According to the comment I'm writing, the shot draws the topmost root centred over the first. A point in the image is therefore relative to the first root, and the topmost root's origin is offset by half the size difference in each axis. So I fetch the sizes of all `isRoot()` nodes, take the last index as the top, and subtract that offset. With a single root the offset is zero. I then `performTouchInput { click(Offset(...)) }` on that root. Injecting the touch into the first root would miss a dialog entirely, because the dialog is its own window. That is why I target the top root and don't just click the base.

Edge cases: parsing with a destructuring of the mapped list throws if there are fewer than two numbers, or on non-numeric input. The existing try around the dispatch probably reports that. A test should open a dialog, tap at a shot coordinate that falls on one of its buttons, and check that the button fires. It should also cover the plain single-root case.